The map point-picker screen is very hard to maintain. Its calls to image loading, event posting, the event subscription annotation, the toolbar and the city picker go through short, meaningless names such as `f.e.a.b.G(...).l(...).f1(...)`, `m.a().d(...)`, `j.a.a.c.f().t(...)` and `toolbar.C(...)`. Nobody can tell what these calls do or safely change them. The screen should call Glide, EventBus, the shared image loader, the toolbar and the city picker by their real, readable APIs. The behaviour must stay exactly the same, in step with the sibling screens being cleaned up the same way.

Today this activity works, but every library touchpoint goes through a name that says nothing. When the camera starts moving, `m.a().d(...)` puts `icon_location_black_2` back on `binding.markerView`. When the camera settles, a chain of `f.e.a.b.G(this).l(icon_location_black_3).f1(new g_2(markerView){...})` loads the settling icon. Its override `b(resource, transition)` checks for a type `c` and calls `q(1)` on it. Events go out through `j.a.a.c.f().t(event)`, and the handler carries `@l_2(threadMode = MAIN, sticky = true)`. The toolbar is set up through `C`, `j` and `D`. The city picker listener implements `onPick` and `onOpen`. Nobody reading this can check what the marker animation does or what kind of post is made, and that is the whole problem.

I will map each call onto the API it plainly corresponds to, keeping arguments and order. The loader becomes `Glide.with(...).load(...).into(new DrawableImageViewTarget(markerView))`. The override becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. It keeps the `super` call first, then checks for `GifDrawable` and calls `setLoopCount(1)`. So the settle animation plays once and stops, and static drawables pass through untouched. The reset image becomes `ImageLoader.getInstance().load(context, resId, view)`. The toolbar calls become `setTitle`, `setLeftIcon` and `setTitleColor`, still with the same "地图选点" title, back icon and `login_color8`. The annotation becomes `@Subscribe` with the same thread mode and sticky flag. I am not adding a wrapper helper or an abstraction layer. The sibling screens, such as the location-select screen, get the same direct Glide and ImageLoader calls, and matching them keeps the codebase uniform.

The event posts need the most care. Both places that build a `TripEvent` with `EVENT_CODE_19` and a truncated ad code must stay sticky. They become `EventBus.getDefault().postSticky(event)`. This fits the `sticky = true` subscription here and the existing comment that the event is re-sent after every reverse geocode. I must not turn these into plain `post`. The payment screen's success event does use plain `post`, and copying that here would change delivery to late subscribers. The `firstLocate` guard and the `pickupMode == 0` branch stay as they are.

Imports have to follow. I drop the short-named `f.e.a...`, `f.h.a.d.m` and `j.a.a.l_2` imports and add Glide, `GifDrawable`, `DrawableImageViewTarget`, `Transition`, `ImageLoader`, `EventBus` and `Subscribe`. `CityPicker` and `CityPickerListener` move from `app.client.core.citypicker` to `com.ride.app.citypicker`. The listener's callbacks become `onCityPicked(int, City.OtherCityListBean)` and `onLocationRequested()`. That only compiles if the picker interface itself carries those names in that package, so I still need to check it and every other implementer. The same goes for the toolbar view: I need to confirm it really exposes `setTitle`, `setLeftIcon` and `setTitleColor`.

There are edge cases. Glide may deliver a non-GIF drawable, and the `instanceof` check must stay so that only a `GifDrawable` gets a loop count. The `onCameraChange` reset of `startLatitude`, `startLongitude` and `centerPoint` is untouched. The city pick path still writes `getShortname()` to `cityView`, and the delayed handler in the location request callback keeps its body.

For testing, I will build and check several things. Dragging the map shows the static pin, and settling plays the settle GIF once rather than looping. The toolbar shows the same title, colour and back icon. Picking a city still updates the label and moves the camera. A subscriber registered after the reverse geocode still receives the sticky `EVENT_CODE_19` event with the truncated code, and the `EVENT_CODE_14` handler still runs on the main thread.